The host API tests only check the success paths of operateWXData and base64ToTempFilePath. Nothing shows what a caller gets back when the api_name is one the host does not handle, or when the base64 input is not valid. Both cases should reply with a clear "<api>:fail" errMsg, and tests should pin that reply so it cannot drift unnoticed.

Today HostApisTest exercises operateWXData with the user-info api_name and checks the nickName and avatarUrl that come back. It decodes the file written by base64ToTempFilePath and checks its 3 by 2 size. A bad input could end in a thrown exception, a silent ok, or no reply at all, and no test would catch it. Other suites are gaining similar negative checks too, such as unbound UDP sockets and bogus encodings. So the aim is to cover the fail branch of each API, not to change how either one behaves.

I am adding the checks to the existing tests rather than writing new ones. The same activity is already set up there, so I reuse it and call activity.invoke with callback id 2. The first call sends the api_name "webapi_other" and the second sends the base64Data "not base64!". Each should return exactly "operateWXData:fail" or "base64ToTempFilePath:fail", with no suffix. If the handlers add detail to the message today, that still needs a look.